The click and long-click listeners still use generated parameter names such as paramView and paramWesternValueListView. These names say nothing about what is passed, and one of them names an unrelated type. They should read as plain descriptive names matching the fields, with behaviour left unchanged.

CellLongClickListener's constructor takes paramWesternValueListView and paramSelectionTracker and stores them in the fields adapter and cell. The first name doesn't even match its type, AppListAdapter. onLongClick uses paramView to cast to Label, read its column index, and set it as the anchor. I'll rename the parameters to adapter, cell and view so each matches its field and role. The body, the null check on shareStyle and the toggle sequence stay exactly as they are.

The same cleanup goes across the sibling listeners: CellClickListener, the basket listeners, the dialog listeners and the weather refresh listener. DeleteConfirmListener is the edge case because it already has a field called view, which it reads through this.view.getTag(). Renaming its onClick parameter to view would shadow that field in the reader's mind, so I'll call it clickedView there. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing list and basket checks is enough to confirm nothing shifted.